The local HTTP server cannot be reused: starting it again after stopping it does not serve requests. On some machines it also cannot be reached at the IPv4 loopback address. A stop followed by a start should work, and the server should always listen on 127.0.0.1.

Two separate faults sit in `start`. First, `pool` is a `val` created once with `Executors.newCachedThreadPool()`. `stop` probably shuts that executor down, so the next `start` hands connection work to a dead executor and gets rejected. I make `pool` a `var` and create a fresh executor in `start` only when `pool.isShutdown` is true. I prefer this to leaving the pool alive across `stop`, because that keeps the cleanup `stop` already does. I should check that `start` runs under the same lock as `stop`, so that swapping `pool` cannot race with a shutdown. Second, the socket binds to `InetAddress.getLoopbackAddress()`. On IPv6-preferring systems that can resolve to ::1, while the URLs clients use probably point at 127.0.0.1.

I bind to `InetAddress.getByName("127.0.0.1")` instead. It is a literal, so no name lookup happens. Port 0, the backlog of 50 and `reuseAddress` stay as they are. A test should run start, stop, start and fetch a file after the second start. It should also assert that the bound address is 127.0.0.1 and that `urlFor` reaches it.